The shared base class for HTTP requests is named ApiRequest2. The name says nothing about its role and reads like a leftover second version. It should be renamed to BaseApiRequest across the codebase, including nested-type references such as its HttpMethod enum, so the request hierarchy is easier to understand. Behaviour must not change.

The abstract base that every request type builds on is ApiRequest2. It carries the HttpMethod enum, the default user agent, and the connection and pinning plumbing. StringDownloader, StringRequest, JsonRequest, SeatsRequest, FileDownloader, GetPhotoRequest and GlobalStatsChangedEvent extend it. Others, such as ApiRequest, ResultCallback and HttpHeadRequest, refer to it by name. I am renaming the class to BaseApiRequest. That includes its constructors, its TAG, and the method reference used for connectionFactory. Every reference then has to follow.

This file only touches the nested enum. EbApiRequest compares the inherited method field against HttpMethod.POST in two places: when signing a URL and sizing the POST body, and in getUrl2 when appending the sync token. Both comparisons now qualify the enum through BaseApiRequest. I prefer a plain rename over keeping ApiRequest2 as a deprecated alias, because an alias would leave two names for one type.

The remaining references, imports, and comments elsewhere still need a check. A full build is the main test. Existing request tests should show the same GET, POST and DELETE handling as before.